The HUD skill panel gives no sign when mana has built up enough to pay for a skill, so players miss the moment they can cast. The panel should give a brief visual cue at that moment. It also needs a way to record that a drop has been collected.

Today SkillPanel holds the tornado, freeze and lightning buttons and their unlocked flags, but nothing marks the point where mana reaches a skill's cost. I want a single short pulse: scale the panel from 1.0 to 1.2 over 0.2 seconds, then back to 1.0 over 0.2 seconds, run as one sequence through the panel's own modifier call. I prefer this over a looping effect or a colour change because a loop would need a stop condition tied to mana spending, and the request is only for a one-time cue. The same cue then serves every skill, whatever its cost.

The panel also needs a public "used" flag that is set once a drop has been picked up. GameManager will keep the panel in skillBar so the mana code can reach it. The code that tracks mana probably still needs to call pulse only when the threshold is crossed, not on every frame above the cost, and that caller needs a look. A test should check that the panel ends at scale 1.0 after the pulse.